The ticket business client card still resolves its labels through the old core string holders (StringResources, ButtonLabels, ResourceIds). Other screens are moving onto the compose module's generated Res accessors. This card should resolve the ticket text and the "no client" label the same way, so strings live in one place and the legacy holders can be retired.

Right now TicketBusinessClientContent imports StringResources and ButtonLabels from com.dortano.core.resources.strings and ResourceIds from com.dortano.core.resources.strings.ids. It builds each string by calling a holder function with ResourceIds, for example StringResources.text(ResourceIds) and ButtonLabels.noClientLabel(ResourceIds). Those results are passed to stringResource. Every label depends on knowing which holder owns it, which is the same scattered arrangement the user settings, vehicle and ticket screen composables are dropping. I could keep the holder calls and only repoint the imports. But that would keep the indirection alive, and the holders are what we want gone. So I'm switching to the compose-generated Res.string accessors, ticket_text and ticket_no_client_label, and importing each one explicitly.

The Text modifiers, overflow and maxLines settings stay the same. Only the resource lookup changes. The string entries themselves have to exist in the compose module's resource files under those names, and that still needs a check, or the generated accessors won't compile. A UI test should confirm that both texts render with the expected localized values in the client and no-client states.